The helper that RankFragment calls first in onCreateView to put up its loading or error state is named setupRefreshView, yet it drives page state rather than a refresh view. CircleFragment has a helper with the same name and other misleading names. Rename them so they say what they do and are consistent across fragments, with no change in behaviour.

In RankFragment, onCreateView calls setupRefreshView(activity, rootArea) and then starts loadPortfolioRank and loadUserRank. The helper calls showLoading on the root area and then checks StringUtils.isNetworkAvailable. Nothing in it deals with a refresh widget, so the name misleads readers. CircleFragment has a twin with the same name, plus isConditionMet, which in fact initialises pageNo, the list and the adapter, and stripMarkup, which in fact requests a timeline page. I am renaming all of these together so the two fragments stay parallel. RankFragment's helper becomes setupPageState.

This is a rename only. The body, the arguments and the call order stay as they are. The existing comment about the shared loading view and request ids is still accurate. The method is private, so the only callers are inside this class. I should still search the project for any other reference to setupRefreshView in this file. Loading, the no-network error and first-response hiding behave the same after the rename, so existing tests should keep passing unchanged.